The free Sudoku app's interstitial ad code is unreadable. The application class and its ad listener call single-letter members of the ads library, such as the classes `e` and `b_2` and methods `a()`. Nobody can tell at a glance what creates the ad, sets its unit id, loads it or shows it. The code should read in terms of what it does, and the ad behaviour should not change.

Right now, when there is a current activity, `SudokuApplication` builds an object of type `com.google.android.gms.ads.e` on that activity. It then calls `a` three times: once with the ad unit id string, once with an `ApplicationAdListener`, and once with a request built through `c().a()`. The listener overrides `a()` and forwards to `interstitialAd.a()`. By position and type I read these as `InterstitialAd`, `setAdUnitId`, `setAdListener`, `AdRequest.Builder().build()`, `loadAd`, `onAdLoaded` and `show`. The names themselves explain nothing, and overloads on `a` make mistakes easy.

I will import `AdRequest` and `InterstitialAd` and switch both the field and the calls to those readable names. I will also rename the listener override to `onAdLoaded`, update its doc comment, and have it call `show()`. The call sequence and the order stay as they are, as does the rule that the ad is built on `currentActivity`, with the fallback log when there is none. Anything else that references `interstitialAd` or the short names probably needs a look too. A test should check that once `onAdLoaded` fires, the interstitial is shown, and that when there is no current activity no request is made.